Quick phrases stop working properly once the phrase entity and the list adapter are updated. When a doctor edits a phrase, the request has to carry the category under the field the backend uses for categories, otherwise the phrase may not stay in its category. The list screen's empty view, the delete confirmation and select mode (where tapping a phrase returns it to the caller under "content") all need to keep working as before. The fragment must also build cleanly against the updated adapter and fragment APIs.

In this fragment, editQuick builds a QuickListEntity with sortId set to the fragment's category id. The presenter loads a category's phrases with a "cid" parameter and posts the whole entity, converted with dataToMap, as the edit body. The entity now calls the category field cid, so sortId no longer exists and the edit has to set cid. The comment about never moving a phrase to another category stays true; only the field name changes.

Inside adapter.run, the bare recyclerView name is a problem. The adapter itself probably exposes a recyclerView property, so inside the run block the name binds to the adapter's view rather than the fragment's. The empty view would then be built against the wrong view, and the adapter would be assigned to the wrong one. I will qualify both uses with this@QuickListFragment. The adapter's click callback also seems to be a property now, not a setter, so I will assign onClickItem directly. The fragment's activity is nullable, so the MaterialDialog constructor, setResult and finish need requireActivity(). I am keeping the activity.intent { } builder call as it is, because it is a separate extension. Other fragments need the same requireActivity treatment for their setResult, finish and dialog calls, so I will apply that consistently.

Behaviour should otherwise stay the same. Select mode (selectType 2) returns RESULT_OK with "content" and finishes, manage mode does nothing on tap, delete still asks for confirmation, and load-more stays off. A test should check that an edit sends cid equal to the fragment's id along with the phrase id and content. It should also check that the fragment's RecyclerView gets the adapter and shows the empty view when the list is empty. Finally, a tap in select mode should deliver the phrase text, and a tap in manage mode should leave the activity open.